The Robolectric test classes for the app still tag their doc comments and section dividers with job numbers such as J27-J29, J30 and J42. ProfileTest is full of them, and AccountTest and TripTest carry them too. Those labels point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe what each section covers in plain words, with no job codes. Test behaviour must stay exactly the same, and the divider comments should still line up neatly.

ProfileTest opens with a doc comment that lists its areas: places, profile, password, phone, account, payments, settings, pages, FAQ and push. It then appends "(jobs J27-J39, J42)". Each section inside the class starts with a dashed divider such as "---- J27-J29 saved places ----", "---- J35 payment methods ----" or "---- J42 push notifications ----". The words already say what each group of tests covers. The job numbers only map to some outside list, and a reader has no way of following that mapping from here.

I will strip the job references and keep the descriptive text. I will not swap them for another kind of cross-reference, because the section names describe the tests well on their own. Dropping a label like "J27-J29 " shortens the divider line. If I left the trailing dashes alone, the dividers would end at uneven columns. So I will lengthen the dash run on each one so the lines keep roughly the same right edge they have now. The class doc comment simply loses its parenthetical and keeps the list of areas.

The same cleanup belongs in the sibling classes so the convention stays consistent. AccountTest's doc comment mentions "(J2-J8, J40, J41, J43)" and will become "The start and account access through the app's own screens." TripTest's mentions "(jobs J14-J20, J44)" and will keep only the description of the captain moving the trip through its statuses. Other test files may also carry job numbers in comments or test names. I should grep for the J-number pattern across the test sources to catch any I have missed. If a test function name carried one, renaming it would change reported test names, so I would want to know about that before touching it.

Nothing executable changes. Annotations, helper functions like savedPlaces and openNotification, and every test body stay as they are. No new test is needed, because the existing suite running green with the same test count is the check. A text search for the job pattern coming back empty afterwards confirms the cleanup is complete.